Saving a storage location whose text contains an apostrophe fails today. This covers the name, address, period, consignee details, province, city, area or user list, for example a warehouse called "Lee's Depot". The same happens when stock records or stock history entries are written for such a location. The statement breaks on the quote, so the edit is lost or rejected. These free-text fields should accept any characters users type and store them exactly as entered. The location name is copied into the stock and history tables, so those writes must handle the same text.

The location update method builds one UPDATE string for the location table by concatenation. It sets FACTID, KW_NAME, KW_ADDR, KW_PEROID, KF_FLAG, the three CONSIGNEE fields, PROVINCE, CITY, AREA, AREA_ID and USER_ID, and then filters on KW_ID. Every text value is placed raw between single quotes. insertKc and the stock-history insert work the same way and copy KW_NAME into their tables. Any value with a single quote in it ends the literal early. The statement then fails, or it writes something other than what the user entered.

The root cause is that user-entered text goes straight into the SQL literal. The smallest fix that fits this code is to pass each free-text value through the escaping helper esc before concatenating it. Every statement here goes through SQLExecutor.executeUpdate with a finished string. Moving to bound parameters would mean checking what that executor offers and reworking every query in the class. That is a larger change than this problem needs, so I keep the current structure and wrap the values.

I choose which values to wrap by asking where each one comes from. In the update, the text fields that users type all get wrapped: name, address, period, consignee name, phone and address, province, city, area, area id, user id, and the KW_ID in the WHERE clause. KF_FLAG and factId stay as they are; they look like a flag and a numeric id, and factId is not even quoted. In insertKc and the history insert, only KW_NAME gets wrapped. KC_ID and HISTORY_ID look generated, and WL_ID, K_COUNT, KW_ID, ORDER_ID, KC_TYPE, K_FLAG and USER_ID probably come from internal records or numeric input. I should still check that none of them can carry user text. The dates come from DateUtils.now() or the insert date.

For edge cases, I need to look at how esc behaves before relying on it. It should double single quotes. It should also handle nulls in a way that matches the current behaviour, where a null concatenates to the text "null". If it changes that, some rows could end up stored differently. Backslashes may also matter, depending on the database mode, so I want to confirm the helper covers what this database treats as special. The old-name lookup through getSingleKwBase still runs first and reads KW_NAME and USER_ID from the stored record. Those values are not put into this statement, so they need no change here. If later code in the same method rebuilds SQL from kwnameString or olduserIds, though, it has the same problem and should get the same treatment.

Nothing outside these three statements has to change for this. The other concatenated queries in the class likely share the pattern, and they are worth checking separately so this problem doesn't turn up again in reads or deletes.

A test should update a location with a name like "Lee's Depot" and an address that also contains quotes, then read the record back and compare each field to the input. It should do the same for insertKc and the history insert and check that KW_NAME round-trips unchanged. It should also confirm that a plain name without quotes is still stored as before, and that a location id containing a quote still matches the WHERE clause correctly.